The payment engine props now call the buyer's locale `buyerLocale` rather than `locale`. The action that reacts to a buyer locale change still copies the props under the old name, so it no longer compiles. The locale switch needs to keep carrying the new locale into the engine props for both create-payment and complete-payment payments.

When the buyer picks a new language, this action calls `buyerLocaleOverride.updateLocale(newLocale)`. If the current state is a `PaymentUiState`, it then rebuilds the engine props by copying them with the new locale, handling both `CompletePaymentProperties` and `CreatePaymentProperties` in an exhaustive `when`. After that it logs the change and copies the state with the new props. The sealed `PaymentEngineProperties` now declares an abstract `buyerLocale`, and both data classes override it. So `copy(locale = ...)` no longer resolves and both branches break.

The fix is to rename the named argument in each branch to `buyerLocale`. Both subclasses are data classes, so `copy` with that name is still available, and the behaviour stays the same. A test should switch the locale once with create props and once with complete props. It should check that the new state's `engineProps.buyerLocale` equals the chosen locale and that the other fields stay unchanged. Other callers that still use `locale` or the other renamed fields probably need the same update.